The MyDoctorActivity user-profile callback, like many other network callbacks across the app, is typed against unclear names from the o package: getAppointmentNo for the callback, getAppointmentStatusId for the call and getDeviceType for the response. These names say nothing about what the types are, so the code is hard to read and review. The callback should refer to the shared HTTP callback, call and response types by meaningful names, with its behaviour left as it is.

Right now MyDoctorActivity$5 implements getAppointmentNo<DataResponse<User>>. Its onResponse takes a getAppointmentStatusId call and a getDeviceType response, and it imports ErrorHandler from the o package as well. The names have nothing to do with their roles. One is the callback interface, one is the call handle that has onXdkEvent, and one is the response wrapper. The sibling callbacks in NotificationActivity and in the wellness home, meal and exercise screens use the same three types, so they all get the same treatment. Each one moves to ApiCallback, ApiCall and ApiResponse in the common package, and ErrorHandler is imported from core.

I am only changing types and imports. The method bodies stay as they are. hideLoading still runs first in both paths, and failures are still reported only when call.onXdkEvent() is false. The generic parameter stays DataResponse<User>. The odd method names such as onXdkEvent are still unclear, but renaming them would touch every implementer and caller, so I leave them for separate work. The o.Analytics import stays.

What has to change elsewhere: the renamed interfaces and ErrorHandler need to exist under their new packages, with the same method signatures. Every other implementer and every place that enqueues these callbacks needs a look so the build compiles. A build that compiles all callbacks is the main check. On top of that, a test should confirm two things: a 200 response is still saved and bound, and a failure with onXdkEvent true still stays silent.